State holders across the app still use an opaque local mutable-state-flow type and push updates through its unclear `k` method. They should use the standard kotlinx.coroutines MutableStateFlow instead, so the code reads plainly and works with ordinary coroutine tooling. Behaviour must stay the same.

MultiFlowAdapter dispatches on an index. Case 7 casts upstream to `cr.x1_2` and collects it with a SwitchingCollector set to 15. Elsewhere, view models keep their state as `cr.x1_2` and write to it with `.k(...)`. I am moving those holders to `kotlinx.coroutines.flow.MutableStateFlow`, so this cast has to follow. Otherwise case 7 would fail the cast once the upstream is a real MutableStateFlow. Here I keep the `x1_2` name as an import alias for MutableStateFlow, which keeps the change small. Because the type is now generic, the cast needs a star projection, `x1_2<*>`. A star projection is enough because we only collect from it. The other cases, for `y_2`, `d1_2`, `h1` and `dr.j`, are left as they are.

Other files change along with this one: field types become MutableStateFlow, and `.k(v)` becomes `setValue(v)` or `.value = v`, keeping the order of flag changes before the push. Call sites outside these files, and any other readers of `cr.x1_2` or `cr.f1_2`, still need a check. A test should feed a MutableStateFlow through index 7 and check that its values reach the collector.